In search mode (list mode 2), the camera list adapter disagrees with itself about how many cameras per server are shown inline. The general visible-camera limit reports 1, while child counts and positions are worked out from the server's search limit. Every part of the adapter should use the same per-server number, so that expanded children never repeat or skip a camera.

Right now `getVisibleCameraLimit()` takes no server. In `CameraListAdapter` it returns 1 when `listMode == 2`. The real inline count in that mode depends on the server through `getSearchLimit(server)`. To cover the gap, `getChild` picks between `getSearchLimit(server)` and `getVisibleCameraLimit()` by hand, and `getChildrenCount` is overridden to subtract the search limit in mode 2. Any other place that asks for the visible limit in mode 2 still gets 1. So the offset and the count are only correct where someone remembered the special case. The root cause is that the limit cannot depend on the server. I'll pass the `Server` into `getVisibleCameraLimit`, both in the base class and in the override, and have the mode 2 branch return `getSearchLimit(server)`.

With that in place, `getChild` can always shift by `getVisibleCameraLimit(server)`. The `getChildrenCount` override can go, because the base version then subtracts the same per-server limit. The base version keeps its early return of 0 when there are no groups, and it still clamps at 0 with `Math.max`. The base class ignores the server, and its doc comment should say so. The mode 0 inline-limit calculation also needs the server passed through. Any other callers or overrides of `getVisibleCameraLimit` in the project still need a look. Tests should check two things in mode 2. First, `getChildrenCount` equals the camera count minus the search limit, and never goes below 0. Second, `getChild(group, 0)` returns the camera at the search-limit index. Modes 0 and 1 should behave as before.